The base activity and its view binding point at the no-data text view with a hard-coded numeric resource id, 2131231057, instead of its R reference. The same literal also sits in the @OnClick list, the click switch and the binding class. Any change to the generated ids would quietly break the no-data click. All four places should use the named resource, and the status bar flag should be named as well.

Right now tvNoData is tied to the literal 2131231057 in four places. Three are in BaseActivity: the @BindView annotation, the @OnClick id list and the case in onViewClicked that calls onNoDataClick, which makes three in that class. The fourth is BaseActivity_ViewBinding, where the literal is passed to findRequiredView and castView. A comment in the binding even warns that the id must match BaseActivity's field, @OnClick list and switch. The warning is there only because nothing ties the copies together. R ids are regenerated at build time, so the literal can drift from the real view without any error.

I'll use R.id.tv_no_data everywhere and drop the warning comment, since the compiler now keeps the copies consistent. This is not a bare `R.id.tv_nodata`, which already belongs to the separate tvNodata field. The click still routes to onNoDataClick, and it is still wired through the DebouncingOnClickListener. The class doc should say "no-data view" instead of "raw-id view". In the same spirit, I'll replace the 67108864 window flag with FLAG_TRANSLUCENT_STATUS. I still need to check that tv_no_data is actually declared in the layouts. A test should confirm that tapping tvNoData reaches onNoDataClick.